The theme's corner shapes use the project's own shape types, so they cannot be handed straight to Compose components, which expect Compose's shape types. Theme shapes should be usable directly anywhere Compose takes a shape, with no conversion step. Each size field should still hold the shape passed for that size name.

Right now `AppShapes` stores six public final fields typed as `shapes.CornerShape`. Its constructor takes seven `shapes.RoundedShape` arguments: small, medium, large, extraLarge, round, full, and an unclear `extraLarge2`. Each field is assigned from the argument of the same size name. Because these are project-local types, anything that passes a theme shape into Compose needs an adapter. I want the fields typed as Compose's `CornerBasedShape` and the constructor parameters as `RoundedCornerShape`. That keeps the same split between a general field type and a concrete rounded constructor type. It also lets callers pass in any rounded-corner shape while consumers only depend on the corner-based base type. I'll keep the assignment logic and the parameter order exactly as they are, including `extraLarge2`, so that only the types change.

Every place that constructs `AppShapes` or reads its fields has to move to the Compose types. Whether the `shapes` package is still used anywhere else needs a look. A test should build `AppShapes` from distinct `RoundedCornerShape` instances and check that each field holds the instance passed for its matching size name.